The trip-cancellation test confirms the "确定要取消本次行程吗？" dialog by calling the submit button's click directly through its view id. A user's tap never passes through the layout, so the test can pass even when the button cannot really be pressed. The test should press the dialog's "确定取消" button the way a finger does.

Today the test taps cancel_confirm and checks that the dialog text appears. It then calls DDriveFlow.clickDialog(R.id.dialog_btn_submit), which probably finds the view by id and triggers its click directly. That skips what a finger goes through: the button has to be visible, inside the window, and reachable by touch. If the dialog's layout or window ever hides or clips the button, the test would still pass while a user could not confirm. So I find the button by its visible label "确定取消" inside the dialog window's decor view and send it a real tap with TestApp.tap. I do not reach for it by id.

A tap dispatched as touch events may post its work, so I settle for 500 ms before the existing until(3000) wait for page.isFinishing(). The later assertions stay unchanged: order state 6 and reason "临时有事". The carpool rating test taps its 驾驶 rating by label in the same way, though its tag and submit still go through Carpool.click.